The trim/merge/mix screen tests and the tool screen tests each repeat the same few steps for picking a spinner row in a dialog so its listener fires as on a device. The copies should be shared so the workaround lives in one place and cannot drift between test classes.

Today `useAs` in TrimMergeMixScreensTest sets the `robolectric.useRealSpinnerSelection` system property, calls `setSelection` on the dialog's `select_type` spinner, idles the main looper for 100 milliseconds so the listener is told during layout, and then clears the property. ToolScreensTest does the same four steps inline for `spinner1`. Both classes import `TimeUnit` only for that looper call. I want one helper in AudioTestSupport that takes the spinner and the row and does the property, selection, idle and cleanup there. `useAs` then becomes a single call to it, and the unused `TimeUnit` import goes away in both test files.

The property must still be cleared after the idle so later tests get Robolectric's default spinner behaviour. That keeps the same order as the inline code. I will keep `useAs` as a thin wrapper because it also looks up the latest dialog's spinner. ToolScreensTest still imports ShadowLooper, probably for other uses, so that needs a look before I touch it. No new test is needed. The existing tests that pick a "use as" row or a conversion format should pass unchanged, which shows the listener still fires after the move.